The play job tests check a new game, a shot, pause and resume, hide and show, and a cheat code, but nothing checks the timed mark on a bug. A mark should count down once a second and then clear itself. Without a test, a countdown that stalls, or one that runs far too slowly, would go unnoticed.

The tests run in name order. The hide-and-show test ends by choosing Resume and waiting on the menu, so a new test named to sort after it can wait for play state 4 and then work on a live game. I set the mark by writing straight into the game's `bugHealth` array. Going through a real shot would be slower and less predictable. I pick the bug halfway through `bugOrder`, at `bugCount / 2`, which is probably clear of the ends of the run. The value 0x31 means mark 1 with three seconds left. The game's own tick should then step that down to 0.

The test waits up to 10 seconds for the byte to reach 0, so "mark gone" fails only if the countdown does not finish within 10 seconds. It then asserts that the whole run took under 3800 ms. Three one-second steps plus some slack fits that, while a tick far slower than once a second does not. The test has no lower bound, so it does not catch a countdown that runs too fast. I also add the mark's countdown to the class comment's list of jobs.